The device list screen no longer compiles against the updated event info class. The bundle it carries, which holds the CoAP response, the product bean and the product icon, is now exposed under a different field name. The device-state check and bind-confirm handling should read that payload through the current field, so that discovered devices and their product details still show up in the list.

In the event flow handler, both the CheckDeviceState branch and the StartBindConfirm branch reach into eventFlow.getInfo().bundle. The first branch pulls out the CoapRspBean under "key.coap.resp". The second also pulls out the DevProductBean under "key.device.product.bean" and a Bitmap under "key.product.icon". The info type has renamed that field to extras, so every one of these accesses breaks. Keeping a deprecated alias named bundle on the info class is an option, but the rename is meant to be the single name from now on, so I update the callers. The keys, the casts and the getParcelable and getSerializable calls stay the same. Only the field name changes.

I still need to search the project for any other readers of getInfo().bundle and update them the same way. I also need to confirm that the producers now fill extras under the same keys, or the lookups will return null. coapRspBean.toString() would then throw, and the product null check would quietly hide items. A test should post each event type with a populated extras bundle. It should check that the device appears, and that the icon and product are picked up on bind confirm.